The batch-order view model no longer matches the contract and helpers it depends on. Its state uses older field names for the submitting flag, the three-part category loading status and the order count. Its success side effect has an old name. Its intent blocks call action helpers under names and signatures that no longer line up with the per-file helpers the other order screens now use. The screen should build and behave as before: one loading/error pair for categories, one submitting flag, the same order totals, and a success event that closes the screen. It should also follow the naming the sibling view models have moved to.

Right now most intent blocks in BatchOrderViewModel forward to an extension whose name ends in Action, such as showClearDialogAction, onBackAction, onDeleteOrderFoodAction and setOrderSpecFoodsAction. A few of them receive the view model so they can reach allFoodsIndexes, longClickLock and showSpecPanel. Category loading sets isLoadingCategories, isLoadCategoriesOk and isLoadCategoriesFailed. Its collect block builds allFoodsIndexes as a list of Point(i, j) over every category's foods and only then reduces categories and foods from the first element of the result pair. Submission flips state.isSubmittingOrder and posts OrderClose on success. The fold also writes orderCount.

The contract has moved on, along with the other order screens. FastFood and Checkout now delegate to plain helpers and use orderFoodCount and orderPrice. The statistics screen uses isLoading with isError. Batch ordering has to follow: isSubmitting replaces isSubmittingOrder, isLoading and isError replace the three category flags, orderFoodCount replaces orderCount, and OnSubmitSuccess replaces OrderClose. The helpers now live in their own files under new names and take different argument orders, so each call site needs adjusting. Some become callable objects invoked with the syntax scope, some become reducers, and some take the view model first.

I'll keep the intent blocks as thin delegators rather than inlining the helpers back into the class. Inlining would undo the split the sibling view models just made. I'm moving the category collect body into a collector that gets both the view model and the scope. It needs allFoodsIndexes from the first and reduce from the second. It must keep the current order: allFoodsIndexes is filled before the new categories reach state, as the class comment requires. Only the first element of the pair is used, and the shown foods start as category 0's list. I have to check in the collector how an empty category list is handled, since the old code indexed element 0 directly. showQuantityPanel(index) becomes internal because a helper outside the class probably needs to open it, just as showSpecPanel and setOrderSpecFoods already are internal.

One pitfall is name shadowing. Many helpers now share the name of the private intent function that calls them, such as onBack, clearOrder and dismissSpecPanel. Written bare inside the intent block, such a call could resolve to the view model's own member and loop back into itself. Calling them as this.onBack() on the syntax receiver forces the extension. A similar trap is that the plain field isSubmitting and the state field isSubmitting now share a name. The comment has to say clearly that the plain field is the repeat-tap guard, set before the flow starts and checked first. The state field is only for the UI, and both are cleared in catch and collect.

Beyond this file, the contract's State and SideEffect need the new names. The screen also needs updates: whatever observed OrderClose, and any UI that read isLoadCategoriesOk. The "ok" case now has to be inferred from isLoading and isError both being false, so that composable needs a look. The class header comment should describe helpers in their own files and the categories going through the collector, rather than Action-suffixed functions.

Tests should pin down the following. A second submit while the first is in flight is ignored. A failure resets both submitting flags and emits ShowError. A success clears them and posts OnSubmitSuccess. Loading categories goes through isLoading true and then false, with isError set only on failure. After a successful load, allFoodsIndexes holds one Point per food in category order, and foods equals category 0's foods. orderFoodCount and orderPrice still reflect the selected items after a food click.